The delivery-address activity still imports the old credit-card model and JSON parser packages, and it calls a window-background helper under a name that other screens no longer use. It needs to build against the consolidated model, network and window utilities, just as the other activities now do.

DireccionesEntregaActivity still imports models.ModelCreditCard and network.JsonParser, and it colors the loading dialog through WindowUtils.applyWindowBackgroundColor(0, it). Other activities used their own variants of this call: setBackgroundColor, applyBackground, setBackground. They are all moving to a single WindowUtils.setWindowBackgroundColor, and the parser is moving to app.network.JsonParser. The card model now lives at app.model.CardRequest. I import it under the alias ModelCreditCard so the body of this class can keep its existing references untouched. That is less churn than renaming every use, and it matches how the sibling caja activities handle the same change.

Because the card type is now CardRequest, any field this file reads should still be checked. Elsewhere tokenTc became token, so usages here probably need a look too. The dialog behavior should stay the same: transparent background, same layout, same arguments to createDialog. A build check plus a quick check that the loading dialog still shows transparently is enough to confirm it.